The buddies and mail screens lack some artwork. There is no highlight image for the selected buddy or selected mail row, no background behind an open mail message, and no shared separator graphic. These screens need that art so selection and message layout look finished and match the rest of the UI.

ImageResources keeps a table of key-to-path pairs under /Resources/Bitmaps/Shared. For buddies it already maps icons and a notes background, Buddies_NotesBG. For mail it only maps the open and closed envelope icons. The UI code that draws selection highlights, a mail message backdrop and divider lines needs keys to look those bitmaps up. I am adding Buddies_Selector, Mail_Selector, Mail_MessageBG and a general Separator. Each new entry follows the existing folder convention, and the separator goes in the Shared/Shared folder because it is not specific to one screen.

The PNG files have to exist at those paths. The screen code has to be updated to request these keys, and those callers still need a look. I should check that the key names do not clash with existing entries, since a duplicate key would probably shadow the earlier one. A test should check that each new key resolves to a loadable image.